The ID3 attribute splitter in Id3MetadataConverter returns an empty list whenever the input contains no comma. A single-valued attribute such as a plain title or name is therefore dropped. Input without a comma should give that one value, and only empty input should give an empty list.

The splitting method runs ATTRIBUTE_PATTERN over the string and collects group 1 or group 2 of each match. Every match needs a comma. The index i starts at -1 and only changes when a match is found. The trailing text is added only when i >= 0, so a string with no comma never gets its tail added, and the result is empty. That is the bug: a lone value vanishes. The fix is to start i at 0 for non-empty input. The tail step then takes the whole string as the only attribute. For empty input, i stays at -1 so it still gives an empty list. I prefer this to adding a separate "no comma" branch, because the tail logic already handles the whole case once it is seeded.

Behavior when the regex does match is unchanged. A trailing comma still yields an empty last entry, and the comments need updating to say so. Tests should check four cases: "abc" gives ["abc"], "" gives [], and "a,b" and "a," give the same results as before. Callers that relied on an empty result for single values probably need a look.